In the drag-sortable picture grid for publishing, the upload-progress cover overlays go wrong. After the picture list is replaced, progress values can belong to the previous list. A progress update can also show or resize the cover on a recycled view that now displays a different picture. Each picture's cover should reflect only that picture's own current progress.

When a new list of image URLs is set, the adapter assigns mPics and appends 100.0 to mHeight once per picture. It never clears mHeight first, so entries from the previous list stay at the front. mHeight.get(position) then returns stale values, and the list grows with each reset. Clearing mHeight before refilling it keeps it the same length as mPics.

The progress-update paths look up the view through positionView.get(position). They check currShowPositions.containsValue(position), which only asks whether some view currently shows that position. It does not ask whether this particular view does. With recycling, positionView can still map a position to a view that has since been rebound to another position. The cover on that view then gets shown or resized for the wrong picture. I check instead that currShowPositions.get(view) equals the position. I use Integer.valueOf(position).equals(...) so a missing entry gives false rather than failing on a null unbox.

Tests should check two things. After a second setter call, mHeight has exactly mPics.size() entries. A progress update for a position whose view has been rebound leaves that view's cover untouched.